The game screen no longer builds against the rest of the app. The level model now exposes its answer as the word rather than a name, the view model reports how many levels a stage has under a different field, and the network callback interface that every screen implements has a new method name. On top of that, a few calls into RecyclerView and Glide use names that are unclear and don't match their public APIs. I want the game screen to compile and behave exactly as before: same letter flights, answer checks, analytics, speech and result hand-off.

Today the game activity reads the answer through getName() on the current level and on the images carried by LevelLoadedEvent, RoundFailed, CorrectAnswerEvent and AttemptEvent. It uses that string everywhere that matters. It bounds the key-tap handler, which ignores taps once nextPosition reaches the word length. It feeds the level-start, wrong-answer, success and fail analytics calls. It fills questionText for word-only levels, and it is what musicService speaks, both after a correct answer and in the delayed replay. When the stage is cleared, the activity passes viewModel.totalQuestions to ResultActivity as "total_questions". It implements Callback<NetworkMonitor.ConnectionState> through an overriding method named onConsentChanged.

The trouble is that the surrounding code has moved. The level data now names that string the word, the view model's count field is levelCount, and the Callback method is onChanged. The other screens are switching from onConsentStatusChanged to onChanged, and the new multi-choice screen is written against the same interface. Because the method here carries @Override, the old name simply won't compile. The callers need updating so they line up with those names. I'm going for a straight rename at each call site, not an adapter or a getName() alias left on the model. An alias would keep two names for one value, and the name "name" clashes with the new Category type, whose getName() really is a display name.

While I'm in the file, three calls have unclear names: b(nextPosition) on the layout manager, h(nextPosition) on answerRecyclerView, and the disk cache strategy given as com.bumptech.glide.load.n.j.a. They sit right next to the code I'm touching, and they are hard to read and check. I'll write them as findViewByPosition, smoothScrollToPosition and DiskCacheStrategy.ALL. The multi-choice screen already imports DiskCacheStrategy from the engine package, so the readable form fits the codebase.

The edge cases stay where they were. The tap guard still compares nextPosition with strict less-than against the answer length, so a full answer still ignores taps. The isAnimating check still drops taps during a flight instead of queueing them. findViewByPosition returns null when the slot isn't laid out, and the current code already dereferences it without a check. That is worth a look separately, but it isn't what this change is about. Color-only levels still use getImagePath() as the background colour, and image levels still load from the asset path with memory caching skipped.

Beyond this file, ResultActivity, GameSelectionActivity and SplashActivity rename their callback to onChanged. The model class and the view model need getWord() and levelCount exposed. Any other caller of getName() or totalQuestions needs a search. The NetworkMonitor side that dispatches to Callback has to call onChanged. Splash also moves setClickable(false) after setOnClickListener, since setting a listener makes the view clickable again.

A test should pin down the behaviour the renames must preserve. Tapping keys fills slots only up to the word's length, and further taps do nothing. The analytics level-start event carries the level's word. After a stage clear, the result intent's "total_questions" equals the view model's level count. A disconnected ConnectionState delivered through onChanged shows the no-internet dialog. A compile of all the activities against the updated Callback also catches any screen still using an old method name.